The parameters of the overridden callbacks in ExplanationPromptEffect have placeholder names like obj and obj2. They say nothing about what each argument holds, so the cast sites are hard to read. They should carry names that show their role: a scope, a continuation, a per-run value. Other components are getting the same treatment, so the names should match theirs.

Right now `i(Object obj, Object obj2)` casts obj to the scope type x_2 and obj2 to the continuation d_2. It builds a fresh ExplanationPromptEffect through `p` and runs it with Unit. `p(d_2 continuation, Object obj)` ignores obj, and `t(Object obj)` only hands obj to `u_2.O` before checking `uiState.settings.phase1ExplanationShown`. The names are the only problem here. The casts and the logic are fine.

I'll rename the parameters in place: scopeObject and continuationObject in `i`, scopeObject in `p` and `t`. That matches the scopeObject/composerObject/changedObject style in the Compose lambdas I'm updating alongside this, such as StopTestAlarmButton and ButtonLabel. Changing parameter types or signatures is out, because these methods override framework callbacks. Calling `t`'s argument scopeObject is a small stretch, since it is a per-run value; even so, the shared name keeps things consistent. Behaviour must not change, and that includes `phase1ExplanationShown` never being set here. So existing tests should pass as they are, and no new test is needed beyond checking that the build succeeds.